The pay home screen sends users to service flows using bare numeric codes (3091, 199, 198, 3089, 3090, 3092, 201, 200). Nothing nearby says what each number means, so it is hard to tell whether "用户换阀" really opens the valve-replacement list. If a code ever changes, every copy of it has to be found and edited by hand. The menu entries and the rename/transfer branch for 安康 should refer to the project's shared service-type definitions by name. Behaviour should not change: every entry must still open the same screen with the same type value.

In the menu click handler, seven service labels are each mapped to a raw service-type integer. That integer is either passed to jumpMoreServiceList or, for "开票", put on the ARouter route "/tkPay/electronicTicket" as the int extra "PayMoreServiceEnum". The rename/transfer helper does the same for the 安康 project with 200. The extra key itself is "PayMoreServiceEnum", which points to a PayMoreServiceEnum in the more-service package that defines these codes. So the numbers here are duplicated literals of values that already have names. I'll import that type and use its members: ElECTRINIC_TICKET, COMPLAINT_SUGGESTIONS, REPAIR, YX_CHANGE, YX_CHANGE_HF, YX_MOVED, ACCOUNT_CANCELLATION and RENAME_TRANSFER. Some spellings are odd (ElECTRINIC, YX_), but they are the existing names, so I'll use them as they are and not rename anything here.

What I need to check is that each member holds exactly the literal it replaces. Otherwise a label quietly opens the wrong list. They must also be compile-time Ints usable both with withInt and as the argument to jumpMoreServiceList. If PayMoreServiceEnum turns out to be a real enum class, or an object whose members aren't Int constants, these calls won't compile, or they would need conversion. I still need to look at its declaration. The label strings, route paths, the 自助抄表 code 9 passed to ApplyActivity, and the 华蓥 branch stay as they are. Only the service-type codes for this screen move to names.

No other file has to change. A useful check is a mapping test, or at least a manual pass over each menu item. It should confirm that each label still gives the same integer as before (开票 3091, 投诉建议 199, 故障报修 198, 用户换表 3089, 用户换阀 3090, 用户迁表 3092, 销户报停 201, and 200 for the 安康 rename flow). That way a swapped member is caught early.